The Baidu channel factory, like its QYS, GDT and XinYi siblings, should be written in one plain, uniform layout: one explicit block per ad type, and a registration method whose steps each stand on their own. Right now it builds its table through a small helper, and its class comment claims the entries come from the adapters' @IChannel annotations, which we do not want to assert. The layout should match across all the channel factories, and every ad type to adapter class mapping (Banner, Splash, Interstitial, Feed, NativeV2, Template) must stay exactly the same.

Today BaiduChannelFactory keeps a static sPlatform map from ad type name to a list of ChannelInfo. A private add(type, key, className) helper fetches or creates the list for a type and appends one entry. The static block calls it six times, all with key "Baidu": BaiduBanner, BaiduSplash, BaiduInterstitial, BaiduFeed, FixedBaiduNativeAd under "NativeV2", and BaiduTemplate under "Template". injectTo(type, l) looks up the list and returns if either the target map or the list is null. Otherwise it puts each channel's getKey() → getQualifiedClassName() into l.

The mapping itself is fine. What I am after is the layout. The QYS, GDT and XinYi factories are being moved to the same explicit form, and this file should not be the odd one out. In that form the static block builds a list per ad type, fills it, and puts it into sPlatform under its type name, with a short comment above each block naming the type. This makes each type's registration readable on its own, and it makes diffs between the factories line up. I am also dropping the parenthetical about @IChannel annotations from the class comment, because I don't want the comment to assert where the entries come from. The injectTo Javadoc becomes a short note that it injects the platforms into the container.

Why not keep the helper and just tidy it? The helper quietly merges repeated calls for the same type into one list. With explicit blocks, each type is put exactly once, so a second put would replace the first, not append. For Baidu every type has a single entry, so nothing changes. GDT's Interstitial, with GDT_YS and GDT_V2, shows how a type with two channels is written: both adds go into the same list before the put. The Template list's local name, NativeV2Temp, is unclear. It is only a local, though, and the map key stays "Template", which is what callers see. I'll use the same name as the sibling factories so the files stay aligned.

injectTo keeps its public signature, two arguments, a String and a Map. Only the parameter name changes, which does not affect callers. I'll split the null checks: first return if l is null, then look up the list and return if that is null, then loop. The behavior is the same as the combined check. The one difference is ordering: the map lookup now happens only after l is known to be non-null, which is harmless. Raw Map usage stays as it is. The other channel factories get the same treatment, and any further factories in the project probably need a look for the same shape.

A test should pin down that for each of the six type names, injectTo into an empty map yields exactly one entry, "Baidu", mapped to the expected fully qualified class name. It should also cover two edge cases: an unknown type such as "Video" leaves the map untouched, and a null map returns without throwing. A matching check for GDT's Interstitial, expecting both keys, would catch any future regression where a second channel overwrites the first.